Navigation and fragment-result code across the app builds its Bundles through a project-local helper, BundleUtils.bundleOf. The AndroidX core library already offers this. Callers should use the standard AndroidX bundleOf so the codebase has one well-known way to build bundles instead of a duplicate utility.

Right now, when ActionFunction navigates to R.id.action_error_generic, it builds its arguments with BundleUtils.bundleOf(*pairs). Here pairs is an empty Array<Pair<String, Any?>>, so the destination gets an empty bundle, and fragment.defaultNavOptions is passed through. The AndroidX extension androidx.core.os.bundleOf takes the same vararg of Pair<String, Any?> and returns a Bundle. Swapping the call keeps the same arguments and the same navigate overload. I import the top-level function and call it unqualified instead of pointing it at some other wrapper. This drops a local dependency and reads the same as the other Kotlin call sites.

The same swap is needed at every other call site. Kotlin files such as QrCodeInfoFragment and PairingSuccessFragment import bundleOf. Java files such as FunctionLambdaAdapter and TariffsEntryViewModel call BundleKt.bundleOf. Whether BundleUtils can then be deleted depends on any remaining callers, which still needs a check. A test should pin down that the error-generic navigation still fires with an empty bundle and the default nav options.